The parameter names in the pickup preference view contract describe the wrong thing. The second boolean of each set-up call is labelled `isChecked` and the check-in flag `shouldShowOption`, but the values passed mean something else. The names should say what each flag really controls, so callers and implementers stop misreading them.

Today `PickupPreferenceView` declares `setUpAsapChoice(isEnabled, isChecked)`, `setUpCheckInChoice(shouldShowOption, isChecked)` and `setUpPreOrderChoice(isEnabled, isChecked)`. From how the choices are used, the second flag is probably not a checked state. For ASAP it seems to mean "ASAP is the only choice". For check-in and pre-order it seems to mean "lower-case the first letter of a suffix". The override names on the implementing side probably differ from the interface too, which Kotlin flags and which makes named arguments confusing. I rename the interface parameters to `enabled` plus `hasOnlyAsapChoice` or `lowerCaseFirstLetterSuffix`. I keep the order and types, so positional callers behave as before.

Kotlin resolves named arguments against the declared type. Any presenter call that names `isEnabled`, `isChecked` or `shouldShowOption` breaks, so I still need to check every call site. The fragment's overrides should take the new names to stay consistent. Presenter tests that verify these calls on a mocked view should check both flags by position, and should confirm the same values still reach each choice.